Every call to NetworkHelper.getOkHttpClient opens a fresh HTTP cache on the same "http-cache" directory. Several cache instances competing for one directory can conflict and damage cached responses. All clients should share a single HTTP cache so caching stays consistent.

Right now getOkHttpClient builds a new okhttp3.Cache on each call, pointing at File(cacheDir, "http-cache") with a limit of 20L * 1024 * 1024 bytes. Creating a second client means a second Cache object managing the same directory. That invites conflicting writes and cache corruption, and each extra instance holds its own file handles. The fix is to build the cache once in NetworkHelper and hand that same httpCache instance to every builder. That makes the local Cache import unnecessary.

I still need to check how httpCache gets its directory. The cacheDir parameter is no longer used for the cache, so a caller that passes a different directory would now silently share the one cache. That is probably fine if all callers use the app cache dir, but it is worth confirming. The shared cache should keep the same subdirectory and 20 MB limit. A test should build two clients and assert that both cache() calls return the same instance.